The check-for-update test in MeJobsTest stops once the update dialog and its warning text appear. It never confirms that tapping the dialog's update button actually downloads the new APK from the server's upload path, so a broken download would go unnoticed.

Right now the test taps "button_settings_check_update", waits, and asserts that a dialog is showing with "新的课表" in "id_warning_text". What happens when the user accepts is never checked, so the most important step of the update flow has no coverage. I want the test to tap "id_update" and then confirm that a download was queued for the expected file. The URL should be the mocked server's base URL plus "/upload/app-2.apk", which is probably what the fixture's update response points to. That is worth checking in the fixture.

Robolectric's shadow DownloadManager records queued requests. I can get the DownloadManager from app.front() through Context.DOWNLOAD_SERVICE and read request 0's URI through its shadow. I don't need to mock anything in production code. The test should pin down the exact full URI string, so that a wrong path or host is caught, and not merely check that some request exists. That needs imports for DownloadManager and Context, and nothing outside the test should have to change.